HttpHelper is called through many differently named methods: post, doPost, enqueue, sendRequest and get for async calls, executeSync for blocking ones. getHelper is also used in place of getInstance, and HttpHelper.Params in place of RequestParams. Callers cannot tell which to use, or whether the names behave differently. Every call site should use one consistent set of names.

Across the codebase, async HttpHelper calls go through post, doPost, enqueue, sendRequest or get. Each takes the same arguments: a URL built from ApiUrl.webHost, request params (sometimes null), and a callback. In DynamicPublisher, the text, video and picture publish paths all call post against "v4/post?". Elsewhere, TuiGuangShouyiRecordActivity reaches the helper through getHelper, RegistManager builds params with HttpHelper.Params, and ZuoJiaManager uses executeSync for its blocking horse-list fetch. I'm settling on request for async calls, execute for the sync one, getInstance, and RequestParams.

Whether any of the old aliases differ in behaviour (true GET versus POST, say) still needs a look in HttpHelper before I drop them. FGDataLoader's get calls are the likeliest to matter, and the name alone can't tell me. The rename touches every caller. These three call sites in DynamicPublisher are just part of it. Before the old names are deleted, the build has to compile with no leftover references. A test should pin down that request still sends the params and fires the callback the same way post did.